When I use voice input in the chat screen, the new dictation is appended after words from earlier voice sessions. That happens even after I've cleared the input field. Each voice session should fill the field with only what was just spoken, so stale words don't reappear in messages.

The chat fragment collects recognition results in mIatResults, a LinkedHashMap keyed by sn. Arrival order gives the spoken order, and a repeated sn replaces its earlier entry. The map is a field that is never emptied, so it survives between dialogs. When a new session's results are joined, every entry from earlier sessions is joined with them. That is also why clearing the field with the delete button doesn't help: the map still holds the old text. The doc comment says this outright, that a new session's text follows the earlier ones.

The fix is to clear mIatResults right before mDialog.show() in the voice button's click branch. Then each dialog starts from an empty map, and replacement by sn still works within one session. I'm clearing at session start, not when results are joined, because the final callback probably fires more than once per session, and clearing there would drop partial results. The doc comment needs updating to match. The test should speak, delete, speak other words, and assert the field holds only the second session's text.